On the Abacus hotel booking screen, tapping the credit card entry builds the card details but never opens the card detail page, so the card cannot be entered. Also, card info goes into the booking URL unencoded, unlike the remarks, which can break the request.

In the credit card click listener of HotelAbacusBookActivity, I fill a Bundle with CREDIT_CARD_TYPE, CREDIT_CARD_INFO and CREDIT_CARD, and then nothing happens. The data is prepared but never handed to anything, so the user stays on the booking page. The fix is to open CreditCardDetailActivity with that bundle through toAboveView, passing v.getId(). I expect the detail screen answers with that id as its result code, the way other screens here answer with the clicked row's id. The existing onActivityResult handling for the card should still be checked to confirm it matches.

For submission, sub_remark is already cleaned and encoded because it forms its own path segment in getAbacus_Url. sub_creditCard goes in raw from GetCreditCardInfo, so any reserved character in the card string would corrupt the URL. I'll wrap it in CommMethod.stringEncode, the same as the remark. I'm not adding getCleanString here, since I don't know it is right for card data. A test should check that tapping the card row opens the detail screen with the three extras, and that a card string with spaces or slashes arrives encoded in the URL.